The frame image view class has several local variables with confusing or sloppy names. A `ClipData.Item` is called `dragListener`. A layout reference is misspelled `layoutt`. A plain local carries the `m` prefix that the class uses for members. Others just add a `0` or `1` to a member's name: `clearPath0`, `path0`, `points0`, `image1`. This makes the drag, selection, decoding, path-scaling and touch code harder to read and easy to misread as touching member state. I want these locals renamed to say what they hold, with no change in behaviour.

Today the class mixes member fields and locals whose names are nearly the same, and a few locals have names that are simply wrong. In the long-press drag code, the `ClipData.Item` built from the tag string is called `dragListener`, though it is not a listener. It is the clip item passed into `ClipData` before `startDragAndDrop`. In the selection code, the cast of `mOnImageClickListener` to `FramePhotoLayout` is called `layoutt`, a typo. In the bitmap decoding block, the local holding the result of `BitmapFactory.decodeFile` is called `mResultBitmap`. The `m` prefix is how this class marks members (`mImageMatrix`, `mSelected`, `mPolygon`), so a reader could take it for a field.

The other cases come from one habit: copying a member into a local and appending a digit. `clearPath0` is a snapshot of `photoItem.clearPath` used next to the member `clearPath`. `path0` sits next to the member `path`. `points0` holds `photoItem.pointList`. `image1` holds the `image` property in the touch handler. In the clear-path and path-scaling blocks this is risky to read, because `clearPath.set(clearPath0)` and `path.set(path0)` differ by a single character. The reader has to work out which one is the view's own path and which came from the photo item.

My fix is to name each local by where it comes from or what it is. That gives `clipItem`, `layout`, `decodedBitmap`, `itemClearPath`, `itemPath` and `itemPoints`. The `item` prefix ties each snapshot to `photoItem`, so `path.set(itemPath)` reads as copying the item's shape into the view's path. I considered dropping the locals and reading `photoItem.path` directly each time. I won't, because the locals exist to give Kotlin a stable non-null value for smart casts and to avoid repeated property reads. The one place I choose shadowing is the touch handler. There, `val image = this.image` states plainly that the local is a snapshot of the property. The null check and the `isRecycled` check then read naturally.

The edge cases are about scope. In the decode block, the property assignment `image = decodedBitmap` must keep pointing at the property. It does, because the local no longer has a similar name. In the touch handler, once the local is called `image`, every later `image` in that block resolves to the snapshot. That is what `image1` meant before, and no other `image1` uses remain further inside the `mTouchHandler?.let` block that would need renaming. Each renamed identifier must also be updated at all its uses inside the `shrinkMethod == 1` loops and the scaling math. I am keeping `layout?.mItemImageViews` as it is. The safe call on a non-null cast is redundant, but removing it is outside a rename.

No logic, condition or value changes. The comparisons against `mx`, the `bound.left == 0f && bound.top == 0f` branch, the sample size options, and the comment about `decodeFile` returning null all stay as they are. No other file should need edits, since every renamed name is a function-local variable.

Because this is a rename only, the main check is that the project compiles and existing behaviour holds. A useful test would pin down a few things. Dragging a piece when more than one photo item exists should still produce clip data whose label is the `x=…,y=…,path=…` tag. Tapping inside a piece's polygon should still select it and deselect the others. A file that fails to decode should still leave the image null without crashing. A touch on a selected view whose bitmap is recycled should still return early.